The icon and content lambdas in the ui.components package spell out fully qualified names inline, such as androidx.compose.material.icons.Icons.Filled.Search. That makes these small composables noisy to read and inconsistent with the rest of the code, which uses ordinary imports. Clean them up so they read naturally. Rendering, content descriptions, tints and modifiers must not change at all.

In this file, backIcon, clearIcon, primarySearchIcon, secondarySearchIcon and historyIcon each reach Icons through its full package path. This happens even though the file already imports the extension properties for ArrowBack, Clear, History and so on. The only thing missing is the Icons object itself. I'll add one import for androidx.compose.material.icons.Icons and shorten each reference to Icons.Filled.X or Icons.AutoMirrored.Filled.ArrowBack. The content descriptions ("Back", "Clear", "Search", and null for the secondary search and history icons) and the tints stay exactly as they are. Adding an import is better than a typealias or a shared helper because it matches how Icon and the theme colors are already referenced, and it adds no new names.

The same pattern appears in sibling component files, and I'll treat them the same way. There, Modifier, ExperimentalMaterial3Api, BottomSheetDefaults, Spacer, Text, FontWeight, TextAlign and MaterialTheme also need imports. One edge case needs care. A file that imports both the filled and automirrored ArrowBack must keep Icons.Default.ArrowBack for speedPageBackIcon and qualityPageBackIcon, because that non-mirrored arrow is intentional. Nothing here changes behavior, so a successful compile is the main check. A screenshot or semantics test on the content descriptions would confirm that nothing drifted.